A few explanatory comments in the HUD screen code run past the line width the rest of the code keeps to. One is the story-mode note above the socket-background hiding, the other is the low-moves blink note. The same happens in the quit-level screen. They should be rewrapped to fit the width so the code reads consistently, with no change in wording or behaviour.

Two comments in HudScreen have their first line running over the width the surrounding code keeps. One explains that socket backgrounds show only in story mode and that survival and sequence mode hide other elements. The other explains that with 5 or fewer moves left the counter blanks during the second half of each blink cycle. QuitLevelScreen has the same problem in the comment about both branches loading the main menu. The fix is to move one or two words from the end of each first line onto the next line. I won't reword, shorten or move the comments. Their content is accurate about the mode checks and the blinkInterval test beneath them, so the only fault is layout.

Nothing executable changes, so there is no behaviour to test beyond the code still compiling. I only need to check that each comment keeps its exact text and stays directly above the code it describes. QuitLevelScreen uses tabs, so I'll keep its indentation as it is and rewrap it the same way.